The point-of-sale checkout test covers only the happy path for the camera. It asks for the permission, grants it at once, and goes on to manual code entry. Nothing checks what happens when the cashier refuses the camera first. In that case the screen should explain why it needs the camera and offer a button that asks again. That recovery path should be exercised so it cannot silently break.

Today the test taps the primary button, reads Robolectric's lastRequestedPermission, checks that it is the camera, then grants it and calls onRequestPermissionsResult directly. I want a refusal before that grant. I mark the camera as needing a rationale through the shadow package manager. Then I deliver a denied result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, carrying the standard request-permission names and results extras. That way the refusal probably reaches the screen's permission launcher the way a real denial would, not through the legacy callback. Next I wait with OnScreen.waitUntil until the dialog texts contain the rationale message. The dialog probably reuses the location_permission_rationale_message and location_permission_open_settings strings. The comment's number for the message is unclear to me, so I rely on the string resource and not on that number.

Clicking the button by its label must trigger a fresh permission request. I pin that down by checking that lastRequestedPermission is now a different object from the first request, so ask has to become a var. The existing grant then runs against the new request code, and the rest of the flow stays as it is. The test should fail if the dialog never appears, if its button does nothing, or if the re-ask reuses the old request.